The generated protobuf-lite message classes carry redundant casts. One is in the newBuilder(prototype) factory, and another is in FilterIconIds.Builder's clear methods. These trigger redundant-cast warnings and clutter the code. The casts should go while behaviour stays exactly the same across all message classes.

Right now each message's newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). In FilterIconIds, the Builder's clearDisabled, clearNotSelected and clearSelected cast instance to FilterIconIds before calling the matching method. The message base class is probably generic in the message and builder types, so createBuilder(prototype) already returns Builder and instance is already typed as the message. That makes both casts redundant. I am dropping them rather than suppressing the warnings, because the types already line up and the casts add nothing.

I will apply the same edit to newBuilder(prototype) in every affected message class. I am deliberately leaving the no-argument newBuilder() untouched in this pass; it still needs a look to see whether its cast is also redundant. Nothing should change at runtime. A compile is the main check. A small test should build each message from a prototype and confirm the fields are copied. It should also confirm that the FilterIconIds clear methods still reset their fields.